Coroutine lambdas such as FlowCollectLambda2 return and resume with a holder value, Xd1.a, rather than Kotlin's own Unit. That hides what these functions actually produce and makes them harder to read. They should use Unit directly and stay consistent with the rest of the codebase.

Today FlowCollectLambda2.invokeSuspend returns Xd1.a in two places: after throwOnFailure once collectStarted is set, and on the path where collection finishes without suspending. invoke also kicks off the fresh instance with invokeSuspend(Xd1.a). Xd1.a is probably just a reference to the Unit singleton. The call sites elsewhere assign it to a Unit-typed local, which supports that. Because the name is unclear, every reader has to work out what it stands for. Writing Unit directly says the same thing plainly.

I'm changing this file together with the other lambdas and effects that do the same, so the codebase stays uniform. In Kotlin the replacement is plain Unit. Java files need Unit.INSTANCE and an import of kotlin.Unit where it is missing. COROUTINE_SUSPENDED stays as it is. Behaviour should not change, as long as Xd1.a really is Unit. A test should pin down that invoke returns Unit whenever it completes without suspending, so callers comparing against Unit or COROUTINE_SUSPENDED still behave. Once nothing references Xd1, it may be removable, but that needs a separate look.